The composable-lambda classes in app.media, such as ParamsLambda, currently extend wb.i_2 and implement vb.e_2, vb.c_2, vb.a_2 and vb.f_2. Their entry points have one-letter names like r, p, F and e. This makes them hard to read, and they cannot be passed to or called from ordinary Kotlin code that expects the standard function types. They should use the standard Kotlin lambda base class and FunctionN interfaces, with invoke as the entry point. Every caller and field type should be updated consistently so the code compiles and behaves as before.

ParamsLambda captures the arguments for v5_2.b so the call can be repeated from r with a fresh composer. It extends wb.i_2, calls super(2), implements vb.e_2, and overrides r(Object, Object). Its captured callbacks are typed with the same opaque family. contentBuilder is vb.c_2, onDismiss is vb.a_2, and leadingIcon and trailingIcon are vb.f_2. From the arities passed to super elsewhere and the call sites in ActionHandler, these map to arity 1, 0 and 3 respectively, and vb.e_2 to arity 2.

So I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I'll rename r to invoke and retype the fields and constructor parameters to Function1, Function0 and Function3. The body of r stays as it is, including the flags1 bit-0 handling. Only its name changes.

I could add thin adapters that wrap the old types. That would leave two parallel hierarchies, though, and the mismatch would surface at every call site. Replacing the types outright is simpler because the interfaces are structurally the same: one method of the same arity, returning Object.

This can't be done in one file. Anything that constructs ParamsLambda or calls r on it must move to invoke. Sibling classes like ModalSheetContent, ActionHandler and EditorBottomBarRestart get the same treatment, including calls such as e() becoming invoke() on a Function0. Any remaining code that casts to vb.* or calls the old method names will fail to compile or throw ClassCastException, so I still need to search the whole project for remaining uses.

A test should confirm that a ParamsLambda instance is a Function2 and that invoke with a composer and changed value forwards exactly the stored arguments to v5_2.b.